The line details screen sometimes shows the wrong data or crashes when several requests overlap. One example is tapping a date, which triggers a voyage lookup, while an earlier request is still in flight. The background request reads the shared request-type field when it runs, so a later tap can change which request is sent and how the reply is routed. Tapping the phone link before the details have loaded crashes. Each request should keep the type it was started with, the voyage list being refilled should not be cleared under a reader, and the phone tap should fail quietly.

Right now ReturnGoodsRequestThread switches on the activity field requsetType inside run(), and after the reply it sets msg.what from that same field. The UI thread sets requsetType and then starts the thread, but nothing stops another tap from overwriting the field before run() reads it, or before the reply is tagged. Then one thread can build the wrong request, or the handler can parse a reply as the wrong kind. My fix is to capture the value in a final field of the thread when it is constructed. That runs on the caller's thread, so the value is pinned at creation. I use it both for the switch and for msg.what. Passing the type through a constructor would work too, but an initializer needs no change at any call site. The comment has to say "before the thread is constructed" rather than "before start()".

When a date is tapped, the code calls listMapVoyage.clear(). That empties a list that an adapter or an older thread's result may still be reading. I'll assign a fresh ArrayList instead, so existing holders keep their old list. Whatever later fills and displays the list has to use the field's current value and not a cached reference, and that still needs a check.

The phone case does hashMapData.get with no null check. I'll treat a missing map as an empty string so the existing empty check skips dialling. A test should start two requests with different types back to back and confirm that each message carries its own type. It should also tap the phone before the details load and confirm that nothing crashes.